Several activities look up views by fetching a plain View and then casting it to the concrete widget type. This is noisy and produces redundant-cast lint warnings. View lookups across the activities should state their widget type directly, and behaviour should stay exactly the same.

In IELTSTaskOneVC, onCreate fetches txtSubject, txtContent and imgchart as View and hard-casts them to TextView and ImageView. setupAdView does the same for adViewContainer, casting to LinearLayout. Since findViewById is generic, the cast is redundant. Passing the target type as the type argument gives the same object without the extra cast. The relBack lookup just above already uses this typed form, so the file becomes consistent with itself.

Behaviour should not change. With a hard cast, a missing id or a wrong widget type throws at the cast. With the typed form, a null result would likely surface at assignment or first use, and a type mismatch would throw at the implicit cast. Either way this is a crash, and a test would need the ids in the layout anyway. Sibling activities such as EssayDetailVC, MoreVC, LessonLookupFooterVC and DailyExpressionsVC get the same treatment. A smoke test that opens each screen and confirms the subject, content, chart and ad container bind should be enough.